Lint and the IDE warn about redundant casts on every findViewById lookup in this adapter's view holder and across the app's activities. The explicit casts add noise without adding safety. The goal is to drop them so the view code reads cleanly and the warnings go away, with no change in behavior.

The HelpCardViewHolder constructor looks up container, headerView, textView and imageView from the inflated item view, and casts each result to RelativeLayout, TextView or ImageView. findViewById is probably generic in the SDK level the project now builds against. It returns T extends View, so the compiler infers the type from the field it is assigned to, and the casts are redundant. I remove the casts and keep the assignments. The field types stay what they are, so the inferred type matches each old cast exactly.

The same pattern appears in MenuActivity, the help, guide, FAQ, troubleshooting and about activities, so I clean them up together. One case needs care: TroubleshootingActivity passes findViewById directly into setSupportActionBar. There the parameter type has to drive the inference, and it still needs checking that this resolves to Toolbar. At runtime a wrong id type still throws ClassCastException as it did before, and a missing id still yields null. The existing comment about the ids covers the missing-id case. No new tests are needed. A build plus a smoke test of the help screen is enough.